Several tests open the stub server's data.json themselves, each with its own copy of the same read-and-parse code, and one still uses a deprecated parser call. Tests that change a catalogue entry and put it back should get the stock catalogue in one shared way. Then the resource path and parsing live in one place, and each test stays short.

Today the landscape settings test opens "/stubserver/data.json" with StubServer.class.getResourceAsStream, parses it with JsonParser, and takes "app_configs". It then changes the first promotion_app_setting title to "新推荐" and puts the configs back to the server. UpgradeTest, IqiyiSourceTest, Groups and OfflineVideosTest each repeat that block for their own key, and OfflineVideosTest still uses the deprecated new JsonParser().parse. The Home helper already has a package-private catalogue() for the same job. The cause is simply that no shared accessor exists.

I'll give StubServer a static catalogue() that returns the parsed top-level object. StubServer owns data.json, and every test package already imports it. Promoting Home's helper instead would leave it package-local to one test package. The accessor must parse afresh on each call. Callers mutate what they get, like the promotion title here or the videos array in IqiyiSourceTest, which then no longer needs deepCopy(). Restoring from a second call must still yield the untouched entry. Here I only swap the inline block for the shared call and drop the now-unused imports. The test should still prove that the changed title reaches the screen after the long click on rl_feedback.